The survey-form test in CasesTest opens the inquiry form twice from the same list intent. Each time it repeats the same four steps: build the activity, wait for the respondent "王乙" to load, type the address "示例路1号", and set the unit type "银行". The two copies can drift apart, and the test is harder to read because the setup buries what each scenario actually checks. I'd like the shared form preparation expressed once, so each scenario reads as just its distinctive actions and assertions. Behaviour must not change.

Right now the test taps btn_add_dire on the survey list and captures the started intent. It then builds InquiryActivity from add.intent with Robolectric and calls setup(). It waits until inverstigation_person shows "王乙", then writes "示例路1号" into house_fund_address and "银行" into tv_assit_type. The second scenario, 强制执行 with no amount, does exactly the same four steps on its own activity before clicking rb_person_enforcement_yes and tv_save. The duplication is the only problem. Nothing is functionally wrong.

I'll pull these steps into a private static helper in the test class. It takes the Intent and returns the prepared Activity. waitUntil and Robolectric are already used statically here, so the helper needs no instance state. Static is fine, as long as waitUntil is reachable from a static context, which its current use probably allows. I'll also check that Intent is imported. In the first scenario the assertion that add_photo shows word_tianjiazhaopian currently sits between the wait and the field filling. Moving it after the filling is harmless, because setting text on two other views shouldn't affect the photo placeholder's drawable.

I considered a broader fixture, for example one that also performs the add click and answers the save endpoint. That would hide the server.answer and intent capture, which differ in meaning between setup and assertion, and would couple the two scenarios more than needed. Passing the intent keeps the helper reusable for any form opened from that list. A short Javadoc will say the form comes back with the respondent loaded, an address and a unit type, so readers know what state to expect.

No production code changes, and no new assertions are needed. The existing checks still pin the behaviour: the default radio selections, the request to /api/getCtckDclist after the save, and the "请输入履行金额" toast with the activity not finishing. The main risk is accidentally changing the values typed or dropping the wait, so I'll keep the strings identical and keep the waitUntil inside the helper before the fields are set.